The coupon exchange success screen no longer builds against the current shared base activity and the application/state APIs it calls. It needs to compile again while keeping its post-exchange navigation the same: offline mode first, then login-required, then the main screen.

Right now the activity overrides an empty initRequestTags hook from CommonBaseActivity. It also calls AppState.isOfflineMode() and BaseApplication.getInstance().isLoginRequired() as methods. These calls decide whether the user goes to CloudServiceActivity.startRefresh, CloudStorageCouponActivity.startRefresh, or the main screen. The shared pieces are probably being reworked together: listener callbacks elsewhere are being renamed, such as onTrace to onPageLoadResult and the pay callbacks to onPay. The base activity's hook also seems to now be initView. AppState and BaseApplication probably expose these as Kotlin properties now. If so, the old override and call forms no longer resolve.

The smallest fix is to follow the new shapes. I override initView and leave its body empty, because the old hook did nothing here. I read isOfflineMode as a property on AppState and isLoginRequired as a property through BaseApplication.instance. I still need to check that the base class really declares initView as an open member with no arguments. I also want to confirm that no other subclass still overrides the old name. The if/else order and the refresh flag stay as they are. A test should check that after exchange, offline mode routes to the cloud service screen even when login is required, and that login-required routes to the coupon screen otherwise.